After a pull-to-refresh on the positions screen, the list shows every position again. The department selector, though, still shows the department picked earlier, so the label and the list disagree. The screen should go back to "全部职位" and clear the old pick whenever the full list reloads. The in-app "RELOAD_POSITION" listener should also stop when the screen's view goes away.

When the server response arrives, the handler assigns `data` to `tempDatas` and calls `notifyDataSetChanged`, so the list shows every position. But `tv_choose` keeps the old department text. `positionId` and `selectItem` also keep the old choice, so the next filter or dialog would begin from a choice the list no longer reflects. I'll reset all three in the same place: the text to "全部职位", `positionId` to null and `selectItem` to -1. Doing it in that handler keeps the label tied to the moment the list really becomes the full set.

Separately, the `MyReceiver` is created as a local and registered with `LocalBroadcastManager`, and it is never unregistered. Every time that setup runs, another live receiver probably piles up, and it outlives the view it updates. I'll keep it in a field and unregister it in `onDestroyView`, which probably pairs with the view-setup method where it is registered; I should confirm that pairing. A test should pull to refresh after a department is chosen, then assert that `tv_choose` reads "全部职位" and that the list holds every row.